The view holder for the shared jy_frag_tu layout is called h1_2, with a RecyclerView field `b` and a factory `a(view)`. These names say nothing about what they are. The three fragments that use this layout read poorly because of it. The holder and its members should get names that say what they are, so the screens are easier to read and maintain. Behaviour must not change.

FragDramaByLabel, FragImageTC and FragTu all pass R.layout.jy_frag_tu to FragmentBase and are typed on h1_2. Each builds its binding with h1_2.a(view), and in lazyLoad each sets a LinearLayoutManager and an adapter on bind.b. That holder class holds only the root view and one RecyclerView, looked up by R.id.rv_list. So the cryptic names hide a very simple structure. I will rename the class to JyFragTuBinding and the field to rvList, matching the layout file and the view id in the usual view-binding style. The static factory becomes bind(view). I am renaming the existing hand-written holder rather than switching to generated view binding. Switching would be a build-configuration change, and these names let a later move to generated binding happen without touching the call sites again.

The change is a pure rename. The lookup stays findViewById(R.id.rv_list), the constructor stays private, and @JvmStatic stays on the factory. Layout managers, adapters and the label filter in FragDramaByLabel are untouched. The class keeps its r0 package, so only the imports, the generic arguments, the createBinding overrides and the bind.b references change. I still need to search the project for any other use of h1_2, `.b` or `.a(` on this type, because a missed caller would break the build. A test should check that each fragment still shows its list: the drama items filtered by the "label" argument, the five era entries, and FragTu's vertical, non-reversed list.